The view binding for fragment_kline_perp_order_book in the trade module does not build cleanly. It imports `R$id` and `R$layout` as if they were standalone classes, and it takes its child-lookup helper from a package called `unnamed`, whose origin is unclear. It should refer to layout and view ids through the module's ordinary `R` class. It should also use the standard AndroidX view-binding lookup helper, like the other bindings in the project. Inflating and binding must behave exactly as before: the same required views, the same casts and the same missing-view error.

Right now this binding imports `com.quavalor.vau.trade.R$id` and `R$layout` and writes ids as `R$id.klineDepthOrderBook`, `R$id.line50` and so on. In Java source, the nested resource classes are reached as `R.id` and `R.layout`. The `$` form is how they are named inside compiled classes, so as written these imports probably do not resolve. The lookups also call `ViewBindings.findChildViewById` from `unnamed.ViewBindings`, whose origin is unclear. The file already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is probably already on the trade module's classpath. Its `ViewBindings` class is the natural source for that call.

The fix is to import `com.quavalor.vau.trade.R` once and write `R.layout.fragment_kline_perp_order_book` and `R.id.*`. The lookup helper should come from `androidx.viewbinding.ViewBindings`. I could instead import the nested classes `R.id` and `R.layout` directly, but that clashes with the local `int id` in `bind`. Inside that method, `id.line50` would resolve against the variable, not the class, so qualifying through `R` is the cleaner choice. It also matches bindings like `DialogBottomKlineMoreIntervalBinding`, which already use `R.id`.

Nothing about behaviour should change. The lookup order stays the same: `klineDepthOrderBook`, `line50`, `tvOrderBookHeaderBuy`, `tvOrderBookHeaderPrecision`, `tvOrderBookHeaderSell`. The labelled `missingId` block still breaks out with `id` set to the first absent view, so the thrown message names that view. The explicit casts stay. The AndroidX helper's return type is inferred from context, so the casts are harmless. A plain `TextView` under `tvOrderBookHeaderPrecision` will still fail the `AppCompatTextView` cast. Inflation still passes `false` and attaches manually, so `attachToParent` with a null parent still throws at `addView`.

Other bindings need the same treatment. `ItemNavLetterBinding`, `ItemIndicatorDividerBinding` and `FragmentTfaBindingStepThirdBinding` use the `R$` imports. Several others call `lpm.a` from `unnamed.lpm` instead of the AndroidX helper. I still need to search the rest of the project for remaining `R$` or `unnamed.` references. A test should inflate fragment_kline_perp_order_book and check that every field is bound with the expected type. It should also bind a root missing one of these ids and assert that the exception message names that resource.